Searching friends within a group, and searching groups by their members, should match only on friends' given names, not their user ids. Today, when the search text contains a Turkish dotted or dotless i, rows also match on user id. Those results are confusing because the visible name does not match.

Today filterCursor takes a varargs list of column indexes. When the key contains one of the i variants, it rebuilds the cursor and keeps any row where the pattern is found in at least one of those columns. FriendsTable.searchByGroupId passes givenName (column 3) and userId (column 1). GroupsTable.searchGroups builds friendsNames with group_concat of given name joined to user id by a comma. So a user id can satisfy the search in both places. I'll narrow filterCursor to a single column index. Varargs no longer needs to sit last, so I'll move the index before the cursor. That turns any caller still passing several columns into a compile error instead of a silent change in behaviour.

Callers need updating too. searchByGroupId passes only column 3. Both branches of searchGroups need their group_concat reduced to the given name, since the concatenated string would otherwise still carry ids. They keep their indexes, columns.length + 1 with the flag and columns.length without. The comments describing what is matched need the same edit. The SQL LIKE in searchByGroupId binds ?1 twice, and it probably still compares against userId, which is worth a look. A test should check that an i-containing search that matches only a user id returns no friend and drops the group. A given-name match should still come through.